The code that turns comma-separated names into lists is copied in several places: approver user and group names, parameter options, workflow labels and approval name resolution. Each copy treats null, blank and empty entries slightly differently. We want every comma-separated value trimmed and filtered the same way through one shared piece of code, so behaviour stays consistent and later fixes land everywhere at once. The approver selector's unused accessors should also go.

In ApproverSelector a private static split walks names.split(","), keeps entries that StringUtils.isNotBlank accepts and trims them, returning an empty list for null. The user and group lookups both loop over it. The same idea appears with small differences elsewhere. parseOptions and getLabelNames return early on StringUtils.isBlank, then stream, trim and filter out empty entries. ApprovalStatus.resolveNames trims and skips empties for the outer value, but for a resolved reference it filters blanks before trimming. The results should match, but four copies of the logic invite drift. So I am moving to a single MiscUtils.splitAndTrim that returns an array. That lets ApproverSelector drop its private split and its commons-lang3 import and iterate the array directly. Callers that need a mutable List wrap the array in new ArrayList<>(Arrays.asList(...)), which keeps the returned lists modifiable as they were.

I also want to remove getUserNames, and I still need to check that no template, serializer or other class reads it. getGroupNames stays. The cases that matter are null input, an empty or whitespace-only string, entries padded with spaces, and stray commas such as "a,,b," or " , ". splitAndTrim must return an empty array for all of these and never an empty string or a null element. Tests should pin exactly that, and should cover the outer list and the resolved-reference path in resolveNames.